The US tax reports screen no longer compiles against the current shared libraries. The item-selector flow has moved, and its launcher registration call has been renamed. The click-extension helper lives in a different package. The tax document type for the terms agreement is no longer nested inside the legal disclosure type. The year dropdown field no longer accepts a plain text assignment. The screen should build again and keep working as it does today.

Right now the activity imports `itemselector.ItemSelectorFlow` and `viewutil.clicks`. It registers its selector launcher through `registerLauncher` and refers to `LegalDisclosure.TaxReportsDocumentType.TAX_REPORT_TERMS` when it opens the agreement. It also assigns `text` directly on `ivReportYearDropdown`. All of these point at the old shapes of shared APIs. The compliance screen moving in step now uses `navigation.ComplianceRepository` together with `registerActivityLauncher`, and the home and KYC widgets now take `onClick` from `app.ui.util`. That tells me where each symbol lives now.

I would rather not rename every use site, so I plan to alias the imports: `ComplianceRepository as ItemSelectorFlow` and `onClick as clicks`. That keeps the injected field type and the click call sites as they are, and the change stays small. The catch is that the alias hides the real type name from readers. I still need to check that `ComplianceRepository.registerActivityLauncher` hands back the same launcher type and result shape that `presenter.onItemSelected(it, taxReportsUiModel)` expects. I also need to check that the `onClick` signature lines up with how `clicks` is called in this file. For the document type I import `legal.TaxReportsDocumentType` at top level and pass it into `LegalDisclosure.TaxReportsDisclosure`. For the dropdown I call `setText`, the same way `OffersImageView` does with its tag view now. I should confirm that `setText` accepts a nullable year, because `preselectedReport?.year` can be null.

The existing comment says the year dropdown and the download button stay disabled until the terms toggle is on. The enabled and disabled logic does not change, so that behaviour should hold. A test should pin down that selecting an item still reaches the presenter. It should check that the terms agreement opens with `TAX_REPORT_TERMS`. It should also check that the preselected year appears in the dropdown, with no crash when there is no preselected report.